The bid submit click listener is hard to read. Inside the loop it uses a throwaway numbered name for each bid entry. It also computes an unused `title` from each item's digits. The outer request wrapper has another numbered name. A reader has to trace every `jsonObject1` and `jsonObject2` to work out which is the single bid, which is the payload and which is the request. I want clear names and no dead locals. The JSON sent to the server must stay exactly the same.

Right now `onClick` walks `bidActivity.items`. For each item it builds a `JsonObject` called `jsonObject1`, fills `session`, `digits`, `closedigits` and `points`, and appends it to `resultArray`. It also tracks the last `session`. It reads `digits` into a local `title` that is never used. After the loop, `jsonObject` holds the payload with `result`. If the network is up, a second object `jsonObject2` wraps it with `app_key` and `new_result` and goes to `ApiClient.BidApi.submitBid`. The numbered names say nothing about their roles, so the problem is readability, not behaviour.

I'll rename the per-item object to `bidItem` and the wrapper to `requestBody`, and drop `title` since nothing reads it. I could also rename `jsonObject` itself. It is used across several lines between the two hunks, including the `Log.e` call, so I'll leave it alone to keep this edit small. The `session` variable stays because it is assigned in the loop and probably used further down.

The starline submit listener has the same shape, and the Gpay details callback iterates with a `jsonObject1` too. I'll clean those up together for consistency. What a test should pin down is that the serialized request body is unchanged: the same keys and the same per-item values in the same order. The starline entries should still carry the literal "Open" session. The offline path should still show the "No Internet Connection" snackbar.